When the build type is anything other than development, staging or production, the mutual-funds import URL gets a broken prefix, literally "null". Other build types should act as the base URL itself, so custom gateway hosts work. The lead-gen page should follow the same rule.

Today buildImportUrl looks up gateWayRepo.getBuildType() in baseUrls and appends "mutualfunds/import/?". The map lookup returns a nullable String. For an unknown build type, Kotlin's nullable-string plus gives "null" followed by the path. The only guard is a comment saying the build type must be one of the three keys. I want the rule to be: known keys map to their hosts, and any other value passes through unchanged as the base URL.

Other view models, starting with the lead-gen builder, need the same rule, so I am putting it in the companion as an internal pageBaseUrl. Keeping it beside baseUrls means callers don't need a ConfigFetcher instance. Because the path is appended directly, a custom value must end with a slash. An empty build type leaves only a relative path. Tests should cover the three mapped keys, a passthrough value, and the full import URL built from a custom base.